On systems whose default locale writes decimals with a comma, such as German or French, the page-turn and book-put sounds of the Lurker Book play in the wrong place. They come from near the world origin, or from one axis being zero, instead of from the player holding the book. The same thing happens with the forward button in the book's GUI. Sound placement should not depend on the player's or server's language settings. These sounds should always play at the entity's position, with the y offset they already use, whatever the default locale is.

In the book's right-click procedure, each sound call builds its x, y and z arguments through a string round trip. Each coordinate is formatted with a new DecimalFormat using the pattern "######.##############". The result goes to a small anonymous object whose convert method runs Double.parseDouble on the trimmed string and returns 0 if parsing throws. The x value comes from m_20185_. The y value is m_20186_ plus m_20206_ times 0.75, probably the entity's height. The z value comes from m_20189_. The pattern repeats four times: a page_turn branch and a put branch, each with a server-side call and a local call through m_7785_.

The fault is that DecimalFormat built from a pattern alone takes its symbols from the JVM's default locale. Where the decimal separator is a comma, a coordinate like 12.5 is formatted as "12,5". Double.parseDouble always expects a dot, so it throws, and convert falls back to 0. Whole-number coordinates have no fractional part and still parse, which is probably why this looks intermittent. Any coordinate with a fraction collapses to 0, so the sound can end up at the origin or shifted along one axis. Some locales may also use a different minus sign character, which would break negative coordinates the same way.

My fix is to give every DecimalFormat here explicit symbols: DecimalFormatSymbols.getInstance(Locale.ROOT). That makes the separator and minus sign match what Double.parseDouble accepts. The pattern has no grouping separator, so grouping is not an issue. An obvious alternative is to drop the format-and-parse round trip entirely and pass the raw doubles, since the pattern keeps up to fourteen fraction digits and hardly changes the value. But that would reshape a lot of code for no gain in correctness, and it would drift from how the other procedures are written. Calling Locale.setDefault would touch the whole game, and swapping commas for dots after formatting is fragile. The locale-pinned symbols are the smallest change that removes the dependency.

Some edge cases stay outside this fix. A coordinate that is NaN or infinite would probably still fail to parse under the root symbols and fall back to 0 as before. Coordinates are normally finite, so I'm not going to handle that here. Very large coordinates are fine: the integer part is not capped by the count of '#' characters, so the value passes through unchanged apart from rounding far below any audible difference.

Beyond the four call sites, the file needs imports for DecimalFormatSymbols and Locale. The forward-button procedure has the identical pattern in its two sound calls and needs the same imports and treatment. Other procedures in the package probably use the same generated format-and-parse idiom. Those still need a look so the bug doesn't survive somewhere else in the mod.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and format a fractional value like 12.5 with the new format. It should check that convert returns 12.5 and not 0. It should also check a negative fractional value and a y value where the 0.75 height offset adds a fraction to an integer base. Ideally a second case under Locale.US would confirm the output is unchanged there.